In the progress fragment, the two host-matching fields have vague names (strName, strNameSecond). A reader can't tell they select the Facebook path when a URL is downloaded. The catch block when parsing a post ID also holds a statement that does nothing. Make both read clearly, with behaviour unchanged.

Right now the download handler builds a URL from txt_input and takes its host. If the host contains strName or strNameSecond, it runs CallGetFacebookData. Those fields hold "facebook" and "fb", but the names say nothing about that, so anyone reading the branch has to scroll up to find out what is being matched. I'll rename them after what they represent, the Facebook host and its short form. The values and the contains() check stay as they are, so matching is unchanged, including how loose it is. I'm keeping them as fields rather than inlining the literals, since they are public and other code might read them. That still needs a search before renaming, and any references elsewhere have to be updated too.

In the ID-parsing helper, the catch calls e.getLocalizedMessage() and discards the result, then returns null. The call has no effect, so I'll drop it. Any failure, including a split with too few segments or a non-numeric ID, still returns null. A test should check that Facebook and fb hosts still go to the Facebook path, that the instagram host still goes to callDownload, and that a malformed URL still gives null from the parser.